The tip popup sets its width through a utility call whose name is unclear, so a reader cannot tell what the 140 means or what unit it is in. The popup should keep its current size. The width code should plainly read as a dp-to-pixel conversion, to make maintenance easier.

Right now the constructor of TipPopupWindow calls initView, makes the popup outside-touchable and sets the width to b_2.a(140.0F). It then sets the height to WRAP_CONTENT, makes the popup focusable and gives it a transparent background. The helper's name says nothing. The class comment promises a fixed width, so the call is probably a dp-to-pixel conversion. I want to replace it with SizeUtils.dp2px, which the same utilcode package already provides. That way 140 reads as 140 dp. I will keep the value and every other setter as they are, so the popup looks and behaves the same.

I could convert by hand with the display metrics or TypedValue. But PatrolPosAdapter and PointNumAdapter anchor this same popup with a -61 dp offset through the same helper, and MoreWindow uses it too. Those callers should switch to dp2px at the same time so they stay consistent. Negative offsets must keep their sign. A test should check that the popup width equals dp2px(140) at a known screen density.